Java callers of TestListAdapter cannot reach the adapter's item list or its `changes` LiveData as plain fields. They are forced through generated getters, or cannot reach the list at all because it is private. These members should be accessible from Java as ordinary public fields, the same way other Kotlin classes in the app expose state to Java.

Today `items` is a private constructor property, so nothing outside TestListAdapter can read it. `changes` is a public val, so Java sees it only through a `getChanges()` accessor. The KDoc says a TestsLoadObserver observes `changes` and hands each emitted test to TestCellLauncher. Java code elsewhere probably wants direct field access to these members, for example `adapter.changes` and `adapter.items`, rather than getter calls. The same adjustment is happening in ReviewClaimObserver, where `activity` gains `@JvmField`.

I will make `items` a public `val` and annotate both it and `changes` with `@JvmField`. That gives Java real public fields and no getters. Keeping the getters and updating the Java callers is the alternative, but it would not match the field-style access being adopted across these classes.

`@JvmField` works here because neither property is open, overriding, lateinit, const or given a custom accessor. Exposing `items` publicly means outside code can now mutate the list. The adapter still needs `notifyDataSetChanged` or similar for such mutations to show up, so callers must handle that. Kotlin callers are unaffected.

I still need to check the Java call sites that use `getChanges()`, since that accessor goes away. A compile of those Java users is the real test.